The car source list and the car source tab in the main screen do nothing when a request fails. The loading dialog stays up, the pull-to-refresh spinner keeps turning, and the user gets no message. A failed "load more" also loses its page, so scrolling again skips ahead instead of retrying it. If the very first load fails, a later pull-to-refresh does not build the list either. Failures should close the dialog, stop the spinner, show the error text, and leave the list able to request the same page again.

Right now `failed(String)` is empty in both `CarSourceActivity` and `CarSourceFragment`, so an error leaves the dialog showing and the swipe layout refreshing. `onLoadMoreRequested` bumps `page` before calling `getData(202)`, and its comment says a failure does not roll it back. `refresh` assumes `mCarSourceAdapter` already exists. When the first load failed, that adapter was probably never created, so a pull has nothing to replace rows in.

My fix has `failed` hide the dialog, toast `errorMsg`, and call `setRefreshing(false)` in both classes. In the activity it also decrements `page` and calls `loadMoreFail()`, but only when the adapter exists and `isLoading()` is true. I could instead increment `page` only on success. That would mean reworking how `getData` learns which page to ask for. Undoing the increment in the one place a load-more fails keeps the request path as it is. The `isLoading` guard matters, because a failed first load or a failed pull must not move `page` at all. For `refresh`, if the adapter is still null I hand the reply to `success(tag)` so it builds the list the normal way. I also update the `onLoadMoreRequested` comment. Separately, in `CarSourceAdapter` a short or null phone number should be shown as it is, not left as stale text.

The test should check five things. A failing first open hides the dialog and toasts "服务器错误". A pull after that builds 10 rows. A failing pull stops the spinner. A failed page 2, once the route works again, is requested again and the list grows to 11 rows. Finally, selecting tab 3 in `MainActivity` while the route fails hides the dialog and shows the same toast.